When I open an existing vacation and tap its name row, the label editor sometimes shows another vacation's name. It happens after a different vacation has been added in the meantime. The editor should open on the name of the vacation actually being viewed, so saving doesn't rename or mix up entries.

In VacationCheckActivity, tapping row 0 starts VacationLabelActivity with request code 1. The label editor probably fills its text field from the shared VacationPojo state rather than from an extra. Nothing resets that state to the opened vacation before launching. So it keeps whatever name was last stored there, for example "Alps" from a vacation just added, instead of "Crete". The shift-trade screens have the same stale-static problem, and their fix is to set the shared pojo from the row's current text just before starting the editor. I'll do the same here by calling VacationPojo.setVacationName(text[0]) right before startActivityForResult. I'm not threading an intent extra through, because the editor already reads the pojo.

text[0] should hold the opened vacation's name. I still need to confirm that it's populated before the click handler can fire. A test should add "Crete", then add "Alps" through the form, and open Crete. It should assert that the editor field reads "Crete" and that after saving and confirming, the stored names are exactly Alps and Crete.